The task-details screen and its helpers type the navigation controller as an unclear class, F_2, and route calls through a static helper with unclear names. Readers cannot tell what the object is or what it does. The code should name the real navigation controller type so the screen reads plainly and matches its callers.

TaskDetailsScreenLambda stores a navController field typed as F_2 and takes it in its constructor, alongside taskId, label and onAction. The composable it feeds, TaskDetailsScreen, has the same F_2 parameter. So do TaskDetailsScaffoldContent, TopBarActions, NavigateEditTaskAction, TasksScreen and the onboarding NavigationClickAction. The name says nothing about the object. In the action classes, navigation goes through p_2.m, o() and n(). Those are really navigate, popBackStack and navigateUp on a NavHostController. I will switch the type to NavHostController everywhere in one pass rather than add a wrapper or a type alias. An alias would keep the unclear name alive, and the types are passed between these classes, so a partial rename would not compile.

In this class the only work is the import, the field and the constructor parameter. The constructor order stays navController, taskId, label, onAction, flags. In the action classes, the calls become named methods. Case 0 in NavigationClickAction must still pop before it navigates. Whatever builds TaskDetailsScreenLambda and the navigation graph probably still passes the old type and needs a look. A test should check that the edit action navigates to ScreenEditTask with the captured taskId.